The shop list task writes the server's raw reply to the disk cache on every connected run, even when that reply fails to parse. A malformed or incomplete response can then overwrite a good cached copy. Only replies that parse cleanly should be cached.

Right now, once `parse` returns, the task calls `DiskCacheUtil.save` whenever `isConnected` is true, whatever `errorcode` holds. A bad reply is therefore persisted and becomes the fallback next time. The fix is to gate the save on `errorcode == null` as well. The comment needs updating, since it currently says the text is saved whatever parse returned.

There is a second problem in the parser. It fetches the array with `optJSONObject("content").optJSONArray("shop")`. If `content` is missing, that chain throws a NullPointerException rather than a JSONException. If `shop` is missing, `array` comes back null and `array.length()` throws. In both cases, whether that reaches an error code depends on what `parse` catches, which still needs a look. Switching to `getJSONObject` and `getJSONArray` makes a missing key throw JSONException. That path already leaves `result` untouched, because entries are built in `datas` first, and it should yield a non-null errorcode that now blocks caching.

A test should feed replies that lack `content` or `shop` and check three things: nothing is saved, the list is unchanged, and a non-null errorcode comes back. A well-formed reply should still be saved.